Each time the in-game pause menu opens, a new background texture and its source pixmap are created, and neither is ever released. Opening and closing the pause menu repeatedly therefore keeps leaking native graphics memory. Both should be freed when they are no longer needed, so that pausing often in a long session does not keep growing memory use.

When the pause menu is built, the code makes a Pixmap of width by height, fills it with a translucent colour, and turns it into a Texture that backs the Window's TextureRegionDrawable. The comment already says this happens every time the menu is built. Neither object is ever disposed. In libGDX both hold native memory that the garbage collector does not reclaim, so every pause leaks a pixmap and a texture. Once the Texture has been created, its pixels are uploaded and the Pixmap is no longer needed, so I can dispose of it right away. The texture must stay alive for as long as the window draws it.

The menu closes in two places: the resume button's listener and the button listener that returns to the main menu. Both remove inGameMenu and set it to null, so I dispose of rect there, after remove(). To do that, rect has to be final so the anonymous listeners can capture it. I could keep it in a field and dispose of it in a single place, but capturing the local keeps the change small. Any other path that tears the menu down, such as the screen being hidden or disposed while paused, probably still needs a look so the texture does not leak there too. A test should check that opening and closing the menu many times leaves no undisposed textures, and that the window still renders its background while it is open.